Loading a playlist file that exists but cannot be parsed, such as a truncated JSON file, does not report an error. The manager's status stays at LOADING, and listeners get a "playlist not loaded" broadcast carrying that status instead of ERROR_LOADING. A broken file should be reported as a loading error, just as an unnamed file is, so the UI and callers can react correctly.

In Radio12224_PlaylistManager, loadPlaylist sets STALE or NOT_FOUND for the cases it recognises, and a catch block handles a missing file. When the read itself fails partway, the playlist file's state ends up FAILED, but nothing maps that to a status. The LOAD handler's comment even says the status can stay at LOADING after a failed read. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, which is misleading. I'll add a branch next to the stale check: when playlistFile.state is FAILED, set LoadState.ERROR_LOADING. Checking the file state is better than relying only on exceptions, because a parse failure probably does not surface as an IOException here. I'll also tighten that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The test should extend the existing old, missing and unnamed case. It writes a truncated "{\"timestamp\":" file into the app's file directory and loads it. It then asserts that the broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that readStatus returns ERROR_LOADING, so both the broadcast and the stored status are covered.